From the program, channel, movie and show detail screens, navigating elsewhere (such as "See all" under "More like this") passes only a route. The navigating host cannot tell how each jump should be handled. Callers should specify that per navigation, so the host can act on it.

Right now `onNavigate` is a plain `(String) -> Unit`. `DetailScreen` calls it with the route from `ViewAllDestination.createRoute(moreLikeThis, "type=${asset.type}", 2, 4, false)`. `ProgramContent` and `ChannelContent` here, plus `MovieContent` and `ShowContent`, just thread that lambda through. Because the route is the only thing passed, the host has to treat every navigation from a detail screen the same way. I want the caller to add one extra decision.

I'm adding a `Boolean` to the lambda type, `(String, Boolean) -> Unit`. I prefer this over two other options. A dedicated callback like a separate view-all handler would multiply parameters on every content function. Encoding the choice into the route string would mix navigation behaviour into destination arguments. The "See all" button passes `true`.

Every signature in the chain must change together, since the type no longer matches otherwise. Where the lambdas are built in the nav graph still needs a look to see how the flag is honoured. Any other `onNavigate` call sites probably need an explicit value too. A test should pin that tapping "See all" calls `onNavigate` with the view-all route and `true`.